The mobile UI no longer compiles against the shared theme and domain code. The text-style helpers now take a `size` argument rather than `fontSize`, and `Stream.isLocked` is a property, not a function. The stream badge composables need updating to match so the app builds again.

In `StreamTime`, the label calls `AppTextStyle.medium` with the named argument `fontSize = 12f`. `StreamLocked` decides whether to draw anything by calling `stream.isLocked()`. Both no longer match their declarations: the style helpers name the parameter `size`, and `isLocked` is a read-only property. The same shift appears elsewhere, for example `league.isESC()` becoming `league.isESC` and `AppColor.Black` becoming `AppColor.black`. I could add overloads or keep a function alias for compatibility, but that would leave two spellings for the same thing. Renaming at each call site is simpler and keeps the code consistent.

Behaviour should not change. The text still uses size 12 in `AppColor.black`, and the locked badge still appears only when the stream is locked. It is probably a good idea to search the rest of this file and nearby screens for any other `fontSize =` or `isLocked()` uses. A compile check, plus a preview or UI test that the badge shows for a locked stream and not for an unlocked one, covers it.